The chat pop-up manager's follow-message handler no longer matches the chat panel's follow event, which is now delivered as FollowInfo. It needs to accept that type and keep its current rule: show only visible follows, filtered to the current room.

Right now RoomChatPopManager.onFollowMessage takes a FollowMsg and reads isFollow and actorId. ChatPanel, its parent, now declares onFollowMessage with a FollowInfo. The @Override therefore no longer matches, and the subclass either fails to build or quietly stops receiving follow events. FollowInfo has a followed flag, a roomId, and getUser(), and it describes a user who followed or unfollowed the actor of room roomId. So I change the parameter to FollowInfo, read followed instead of isFollow, and compare against roomId instead of actorId. The rest of the guard stays as it is: skip hidden users, and when roomInfo is known, return early for events that don't match. I'd rather adapt the subclass to the parent's type than convert between types inside it.

Several things still need a look. getUser() now returns UserInfo, so I need to confirm isHidden() exists there. FollowSuccessItem has to accept a FollowInfo. Whether getLastLogin() is the right thing to compare against a room id is unclear. A test should send a visible follow for the current room and check that one item is added, then send a hidden user, an unfollow, and a follow for a different room and check that each is dropped.